The config classes get their named storage through a single-letter accessor, `Storage.c(...)`, which tells a reader nothing and makes call sites hard to follow. The storage instance for a name should be fetched through a descriptive method, `Storage.of(name)`, used the same way everywhere. Behaviour stays exactly as it is.

Today NoEncrptConfig reads and writes the base URL and env through `Storage.c(STORAGE_NAME)` and then `h` for reads or `j` for writes. DevConfig, UserConfig and AppConfig follow the same pattern. The name `c` says nothing about what it returns, so I want the factory to read as `Storage.of(name)`. The accessor rename probably happens in Storage itself. Every caller then has to switch over, because otherwise the build breaks. I'm leaving `h` and `j` alone for now. Renaming them would touch more semantics at once, and keeping this step narrow keeps the review simple.

Nothing about behaviour should move. The keys, the defaults (an empty string for the base URL, 0 for env) and the storage name all stay as they are. A search for any remaining `Storage.c(` usages is worth doing across the project. A test should check that `setEnv` followed by `getEnv` round-trips, and that unset values still return their defaults.